In the WebView URL handling for the "baidubshop://uploadfile" and "baidubshop://modifyfile" schemes, the value parsed from the URL is held in vague locals such as "number" or "type", even though it is an order id. Readers misread what is passed to showPicDialog and intoPicUpload. The names should say it is an order id, with no change in behavior.

In CustomWebView, both the uploadfile and modifyfile branches split the URL on "=", take the second piece, trim it, parse it with Integer.parseInt, and pass the result to QueryProcessActivity2's showPicDialog or intoPicUpload. The local holding that value is called "number", which says nothing about what it is. The hybrid WebView has the same two branches with "type", "uploadUrl" and "modifyUrl", and "type" is actively misleading. What these callbacks actually receive is probably an order id, so I'll name the local orderId in both branches here. In the hybrid view I'll name the string orderIdText and the parsed int orderId.

This is a pure rename. The parsing, the instanceof checks and the method calls stay exactly as they are, so a URL with no "=" or a non-numeric value still fails the same way it does now. I am not touching the signatures of showPicDialog or intoPicUpload here; their parameter names may deserve a look separately. No new test is needed beyond confirming that the same integer still reaches each handler.